The layout-emitting code for screens such as the discover section and item rows, cloud connections and the music menu sheets applies measure policy, composition locals, composite key hash, deactivation handling and modifier to each new node. It does this through a helper class `s20` whose methods are `s`, `m` and `o`. Nobody reading these blocks can tell what each call does without opening the helper. I want every call site to read as what it does: set a node property, set the key hash, reconcile on deactivation. Rendering behaviour must stay exactly the same.

Today many row, column or box blocks follow the same routine. It starts or reuses a node with `p0` in the reuse branch. Then it calls `s20.s` with the composer, a property key from `ComposeNodeKeys` and a value, for the measure policy, local map and modifier. It calls `s20.m` with the composer, the hash and `setCompositeKeyHash`, and then `s20.o` with `applyOnDeactivated`. These calls are correct but unreadable. `s`, `m` and `o` say nothing, and the same three letters repeat dozens of times across `DiscoverSectionContent`, `DiscoverItemContent`, `CloudConnectionsKt` and `MusicUiUtils2`. That makes review of this code slow and error-prone.

The need is readability, not a behaviour fix. So I plan a straight rename of the call targets to a helper whose name and methods state their intent: a general property setter, a key-hash setter and a reconcile step. Every call keeps its argument order, including the `(composer, value, key)` order of the hash setter. That way each edit is mechanical and easy to verify. I considered inlining the bodies at each site, as one box block in `MusicUiUtils2` already does for the hash by checking `comp.S || comp.Q() != hash` before calling `fa5.n`. That would spread the conditional logic everywhere and grow the code. A named helper keeps one definition and leaves that existing inline block alone.

I keep the scope narrow. Other unclear helpers on these paths, such as `rp0.s` (which bundles the hash and reconcile steps for columns), `fa5.m` and `fa5.n`, stay as they are for now. Renaming them at the same time would widen the change and mix concerns. Local aliases such as `setMeasurePolicy`, `setHash`, `applyHash` and `setCompositeKey` are kept too, so the surrounding lines need no edits. Call sites exist in both Java and Kotlin files, so the helper has to be callable the same way from both. I'll check there is no overload ambiguity between the two-argument reconcile and the three-argument setters. I also need to sweep the remaining callers of `s20` so none still point at the old names. Whether `s20` can then be removed or must stay for other users still needs a look.

The main edge case is the helpers' internal conditions. The property setter probably writes only on insertion or when the stored value differs, much like the explicit hash check mentioned above. The renamed functions must keep whatever condition the current bodies have, byte for byte in behaviour, or recomposition will start writing extra updates.

For tests, I want the existing UI or screenshot tests for these screens to pass unchanged. A focused test should also pin down the helper semantics: recomposing with an equal value does not re-apply the setter, a changed value does, and the key hash is applied on first insertion.